The settings screen test for clearing the cache is fragile. It polls the cache directory until it looks empty and then expects the label to read exactly "0.0Byte", which breaks whenever a little residual cache remains. The test should instead confirm that a dialog appears while the cache is being cleared and closes afterwards, and that the label agrees with the app's own cache-size calculation.

At present the test clicks `relayout_cache` and blocks in `AppRun.until` until `cache.list()` is null or empty. It then idles the main looper for one second and compares `txt_cache` with the literal "0.0Byte". That couples the test to the file system. If anything leaves or recreates an entry in the cache directory, the wait can hang, or the size can be slightly above zero. The hard-coded string also repeats the app's formatting, so a formatting change would break the test.

I would check observable UI behaviour instead. Right after the click, `ShadowDialog.getLatestDialog()` should be showing. After `idleFor` one second it should be dismissed. The label should then equal `GlideCatchUtil.getInstance().getCacheSize()`, so the expected value comes from the same source the activity uses. One edge case is that "latest dialog" assumes nothing else opens a dialog in between, which holds for this flow. The one-second idle has to be long enough for the clear to finish. The final check that `relayout_cache` is no longer clickable stays as it is. The new imports are `GlideCatchUtil` and `ShadowDialog`.